The grade-page parser in `Grades.loadData` is hard to follow because its local variables have throwaway names: `ee` for the page, `gt` for the marks table, `ee2` for row cells, and `ee3` for the grade spans. The quarter and semester name lookup in `DateUtils` has the same problem with `tempTop` for the words of a quarter name. Anyone changing the parsing has to work out what each variable holds first. These variables should get names that say what they hold, and the parsing results must not change.

`loadData` takes the page element, hands it to a fresh `Subjects` to load, finds the first `table.marks-table`, and returns early if there is none. It then reads the `thead` rows. The first header row contributes day names spread over `colspan` columns. Later rows contribute "day.month" text from an `<i>` inside each `th`, and everything is collected into `gradeDates`. After clearing `_arr`, it walks the `tbody` rows and their `td` cells. For each cell it builds up to three `Lesson` objects: one from `span.grade`, one from `i.skip` and one from `span.comment-marker`. The variables that carry all of this are `ee`, `gt`, `ee2` and `ee3`. The same name, `ee2`, holds the `th` cells in the header loop and the `td` cells in the body loop. None of them says what it is.

Nothing here is broken in behaviour. The need is readability, so I will rename only and keep the structure as it is. I'm choosing `page` for the parameter, `marksTable` for the table and `cells` for both per-row element lists, since in each loop they really are the cells of one row. For the per-cell selections I'm choosing `marks`. Renaming the parameter of an `@Override` method is fine in Java because only the types have to match.

The code clearly invites more than a rename. The three nearly identical blocks for `span.grade`, `i.skip` and `span.comment-marker` could become one helper that takes a selector and a flag for dropping "+". I'm leaving that alone here. Mixing a restructuring into a rename makes it hard to confirm that nothing changed. The blocks also differ in a small but real way: the skip block keeps every entry, while the other two filter out a bare "+". A merge would have to carry that difference over exactly. The oddities already noted in the comments also stay as they are in this pass. These are the `NumberFormatException` on a missing `colspan`, the header rows indexed by `k` rather than `j`, and subjects matched to body rows by position. Those deserve their own look.

I need to watch for name clashes. `cells` is declared twice, but each declaration sits inside its own outer `for` body, so there is no overlap. `marks` is reassigned for the skip and comment-marker selections rather than redeclared, which matches how `ee3` was used. The name is slightly loose for skip markers, but each of those elements still becomes a `Grade` with a `mark`, so I think it reads fine. `marks` does not conflict with the `Grade.mark` field. The header loop's `Integer g` and the body's `Grade g` were already in separate scopes and I'm not touching them.

The same cleanup applies in `DateUtils`. In both the quarter/trimester loop and the half-year loop, `tempTop` holds the result of splitting `quarter.name` on spaces, and only its first word is parsed as a Roman or Arabic number. I'm renaming it to `words` in both places. The length check, the `romanToInt` and `Integer.parseInt` paths, and the swallowed exception all stay exactly as they are.

A test should confirm that behaviour is identical. Parsing a saved sample grades page should give the same `_arr` contents as before, with the same dates, subject names, marks and comments, "+" entries still dropped and skip markers still kept. A page without `table.marks-table` should still return early, after `_subjects` has been loaded. For `DateUtils`, names like "I четверть" and "2 полугодие" should still map to the same indexes.